Pulling to refresh the history curve screen clears the remembered layout, room, loop, type and data-point selections right away, before any new data has arrived. If the reload stops partway, the screen still shows the old lists and labels, but the selections are gone. Separately, when the loop chooser is opened, browsed and then closed without confirming, the room and loop lists go back to what they were, but the type list does not. Selections should always match the lists on screen, and cancelling the chooser should leave the committed state untouched.

Right now `onRefresh` sets `isFrist` to true, sets all five position fields (`stationLayoutPosition`, `stationRoomPosition`, `stationLoopPosition`, `typePosition`, `datapointsPosition`) to -1, and then starts the chain with `mPresenter.layout`. Each success callback passes the first item on to the next request while `isFrist` is set. The reset happens before any response. If a later request fails or never returns, the lists and `loopTv` still describe the old selection while the positions say nothing is chosen. Whatever reads those indices, probably the popup highlights and item lookups, then disagrees with what the user sees.

I want each reset to happen only when the matching lists have actually been replaced. `loopSuccess` under `isFrist` is the first point where the layout, room and loop lists are all fresh, and it also rewrites `loopTv` from the first entries. So I reset the three station positions there. `typePosition` and `datapointsPosition` belong with `bigdatapoints`, so I reset them in `bigdataPointSuccess` under `isFrist`, just before requesting the data points. That callback needs braces now. Keeping the resets behind `isFrist` matters because the same callbacks probably also fire when the user browses in the chooser. That browsing must not clear the committed indices.

The chooser already saves `roomListBefore` and `loopListBefore` and puts them back in `onDismiss` when `committed[0]` is false. Picking a loop there probably reloads `bigdatapoints` through `bigdataPointSuccess`, so a cancelled chooser can leave a type list from a loop that was never confirmed. I save `typeListBefore` the same way and restore it on dismiss. This is simpler than blocking the reload while the popup is open.

Tests should cover a few cases. First, a refresh where `loopSuccess` never arrives leaves all five positions at their old values. Second, a full successful refresh ends with all of them at -1. Third, browsing in the chooser and dismissing without confirming restores `bigdatapoints` and keeps the positions. Fourth, confirming keeps the new type list.